The two module version selectors, local-preferred and remote-preferred, are written against a version-policy interface whose names are unclear: b_2, a_2, b_3, a method called a, and result fields a, b and c. Anyone reading them has to guess which field is the local version, which is the remote one, and which is the decision. Both selectors should be expressed in terms that say what they mean, so the interface, its result and its version lookups read clearly. Their selection behaviour must stay exactly as it is.

Right now the local-preferred selector reads versions.b into result.a. It then calls versions.a with false when that value is nonzero, and with true when it is zero, storing the answer in result.b. It sets result.c to 0 when both are zero, to -1 when a >= b, and to 1 otherwise. The remote-preferred selector always passes true, and on a tie it favours the remote value. The logic is fine. The problem is that the names are unclear, so the doc comments have to spell out what "a" and "b" mean.

I am moving both selectors onto the descriptively named interface: DynamiteModule.VersionPolicy with selectModule, SelectionResult with localVersion, remoteVersion and selection, and IVersions with zza and zzb. That interface probably exists as part of the same rework in the DynamiteModule code, which I still need to check. selectModule there declares DynamiteModule.LoadingException, so my overrides add that throws clause. Keeping the lookups named zza and zzb is not ideal, but renaming them belongs in the interface, not in these two callers.

The risk is mixing up the mapping. The old b() lookup becomes zza and feeds localVersion. The old a(…, boolean) lookup becomes zzb and feeds remoteVersion. Every comparison has to keep its direction: local >= remote gives -1 here, remote >= local gives 1 in the other selector, and both zero still gives 0. The doc comments need the same renaming. A test should use fake IVersions to check both zero, ties, each ordering, and that zzb receives false only when the local version is nonzero.